The codebase uses a project-specific single-argument callback type, SuspendAction6, in many signatures. This includes BaseDao's createViewModel and expandIds. These should use Kotlin's standard one-argument function type instead, so that Kotlin lambdas and library code can pass and receive these callbacks without adapters.

BaseDao declares createViewModel(ViewOwner) as returning SuspendAction6, and the static helper expandIds takes a SuspendAction6 named wrap alongside the dao, the SQL string and the id list. The helper replaces the ":ids" placeholder with quoted, comma-separated ids. SuspendAction6 seems to be just a one-argument callback, so it duplicates kotlin.jvm.functions.Function1. I could bridge the two with wrapper objects at each boundary, but that adds allocations and glue everywhere. Switching the declared types to the raw Function1 (generic arguments are already erased in these Java callers) keeps the behaviour the same. In this file the only extra change is the import; expandIds keeps its logic unchanged.

Every subclass that overrides createViewModel has to change its return type. Every caller of expandIds also has to pass a Function1, and so does each collaborator: SuspendRequestHandler, ItemRequest, NamedValue2, the delegating sources, and the composable lambdas that cast to the callback type. Any code still implementing SuspendAction6 needs a look. A test should check that expandIds still expands ":ids" correctly when given a plain Function1.